When a crate's settings are changed through the in-game editor (obtain method, key requirement, auto-close, cooldown, cost, fast track, hologram offset, inventory name, permission, display type and display value, animation, reward display), nothing writes them back to the crate's configuration in a form the loader reads. After a reload the edits are gone or read wrongly. Every edited setting should survive a save and reload unchanged.

CrateSettingsBuilder reads each setting from the crate's config through its apply methods, using the entries of settingKeys, but it has no way to go the other direction. The editor menus change the live CrateSettings object, so those changes exist only in memory. I want a single method on the builder that takes getSettings() and writes each value to getConfig() under the same settingKeys entry its apply method reads. Putting it here, rather than having each menu write raw paths, keeps the read and write keys in one place. Each value has to be written in the form its apply method parses: enums such as the obtain type and display type go in as name(), probably because they are read back by name, while booleans, numbers and strings go in as they are.

A few values need care. The placeholder's display value belongs under settingKeys[0] for a MOB display and settingKeys[13] for an NPC display. For any other display type, or when there is no placeholder or it has no display value, nothing is written. The animation type and reward display type can be null (multi-crates have no animation), so I only write them when they are set, which leaves any existing entry in place. The editor's save path still needs a check to make sure it actually calls this. A test should load a crate, change each setting, save, reload, and compare the two: enum names, the MOB versus NPC placeholder keys, and the null animation case.